Image lists and thumbnails currently download every picture at its original size. Whatever width and height the caller asks for, the URL comes back unchanged, because the stub server only served one size. Now that real image sizing is available, each view should get a picture that matches its requested dimensions. This cuts bandwidth and memory.

Right now getImageUrlByWidthHeight in ImageLoaderUtil looks up IMAGE_URL in the map. It returns an empty string when the map or the value is null, and otherwise returns url.toString() as is. The width and height parameters are never used, and the Javadoc says this is because the stub server only had one image size. That assumption no longer holds, so callers that pass view dimensions still fetch full-size images.

I don't want to build the sized URL format inline here. I'll hand it to Util.getImageUrlByWidthHeight in the factory util package, which probably holds the shared URL rule, and import that class. The null/empty-string behaviour stays the same, and only non-null URLs go through the helper. I'll update the Javadoc to match. I still need to check how the helper handles zero or negative dimensions and URLs that already carry parameters. A test should check that a null map or missing key gives "", and that a present URL gives exactly what the Util helper produces for the same width and height.